On Winsale, once the notification list is cleared, the messages counter on the navigation drawer item and the badge on the toolbar drawer toggle stay hidden for good. New notifications arriving later never bring them back. Users miss incoming server messages. Both indicators should reappear with the new count.

In MainView, when notifications arrive and topMessagesBadge exists, the toggle gets the badge drawable and the code branches on msgCount. A count of 0 sets tvMessagesCount to View.GONE and disables the badge. A positive count only updates the text of the badge and of tvMessagesCount. Nothing turns them back on, so after "Clear all" the views keep the text but stay hidden or disabled. The existing comment even says so. The fix is to make the positive branch restore state symmetrically: call topMessagesBadge.setEnabled(true) and set tvMessagesCount to View.VISIBLE alongside the text updates, then reword the comment. Doing it in the same branch keeps each update self-contained instead of tracking previous state.

One oddity remains. The else branch touches tvMessagesCount without the null check the positive branch uses. That probably needs a look.

A test should drive the Winsale main screen. It should post two notifications and check "2" on the drawer item and a BadgeDrawerArrowDrawable as the toolbar navigation icon. Then it should clear all through the presenter dialog result and expect GONE. Posting one more should give VISIBLE with "1".